The detail search filter panel no longer works with the search result screen. The screen now delivers its filter block as a `SearchResultFilter`, with categories, brands, global brands and product options in depth lists. The panel still expects the older `SearchFilter` shape, so the filter sections cannot be built from what it receives.

The panel should build all of its sections from the current payload: the category tree, brands, price ranges, conditions, benefits, coupons and option groups. Section order and the preselected category chip should stay as they are. Without this, users cannot narrow their search results.

Right now the panel receives its data through a switch on the module kind. Both branches, 1001 results and 1002 events, cast the incoming object to `SearchFilter`. `setSearchResultModule` then reads `getCategory().getItems()` and the other category and brand `getItems()` calls as `CategoryItem2` lists. Brands come from `getBrand()` and `getBrandGlbl()`. Product options come from `getProductOptAttr1()` and `getProductOptAttr2()` as `DivisionItem` lists. The flat code lists come from `getPrcRngCd()`, `getPrdAttrComFltrCd()`, `getFvrComFltrCd()` and `getCpnAplyYn()`. The search result side now hands over a `SearchResultFilter`, so the cast and every one of these getters point at the wrong model.

The fix is to switch the panel to `SearchResultFilter` and to its depth lists:
- categories come from `getCDepth1`, `getCDepth2` and `getCDepth3`;
- brands come from `getBDepth1` and `getBgDepth`;
- options come from `getPOADepth1` and `getPOADepth2` via `getPoaDepths()` and `getPoaDepths2()`;
- the code lists come from the `...CDList` getters.

I could write a shim that converts the new payload back into the old `SearchFilter` objects and leaves the panel alone. That keeps two models alive for one screen, though. The mapper that turns depth lists into panel sections already splits caret-joined names to link child entries to parents, which an old-model shim would lose. So I'd rather change the call sites and let `filterHelper` take `Depth` and `PoaDepth` lists directly. `filterHelper` is probably a `SearchResultMapper`, which still needs a look.

Several things change along with the model:
- `filterHelper.toKeywordSelection` now takes two `Depth` lists.
- The selection it returns is checked through `getBrandList` and `getGlobalBrandList` instead of the included/excluded keyword getters.
- `buildCategories` takes `PoaDepth` lists and returns a list of a small option-division type. That type has a name, a code and its `SubCategory` values, and replaces `Category2` in the panel.
- The first navigation chip under key "0" in `resultMap` is still a `SearchFilter`, but the preselected category must match a depth entry's name, so I read its `value` rather than `code`.
- The dimmed-view tap calls `resetState()` on `contentsView` instead of `close()`, so the contents panel is reset before it is hidden. Whether that view exposes `resetState` still needs checking.
- The import list currently pulls in `SearchFilter` twice; I'll leave it once, since `resultMap` still uses it.

For edge cases, I'm keeping the existing guards. Titles are built only while `adapter.getItemCount()` is zero. The category section needs all three levels present, the brand section needs both brand groups, and the option section needs both option depths. Each list section is added only when its converted list is non-null and non-empty. An empty navigation list leaves the selected category as an empty string, as before.

Section order is defined by the order of the `initModule` calls, not by type code. So 109 conditions still comes before 108 benefits, and option sections still get consecutive types from 115. That order must not shift.

A test should feed a `SearchResultFilter` with all three category depths, both brand groups, price, condition, benefit and coupon lists, and two option depths. It should assert the section types and their order: 104, 105, 107, 109, 108, 111, then 115 onward. It should check that the category whose name equals the first navigation chip's `value` is preselected. It should also check that missing depths drop only their own sections, and that a second call with a non-empty adapter adds nothing. The event path (1002) needs the same brand and category checks.